The edit-profile screen, along with several other activities, doesn't build. Its view lookups use `R.ViewIds.*` for both the app's own views and the shared header views from the `com.garlaren.lordato.view` module. At least one other screen uses `R.ViewId.*` instead. Android's generated resource class puts view IDs under the standard `id` nested class, so these references don't resolve. The screens should look up their views, such as the profile image, name, email, DOB and location fields, gender grid, save button, and header title, back and right buttons, through the standard resource IDs so the project compiles and the screens work again.

In its setup block, the edit-profile activity fetches every view through `findViewById` with constants like `R.ViewIds.profile_image_edit`, `R.ViewIds.user_email`, `R.ViewIds.geneder_rv` and `R.ViewIds.continue_save`. It also uses `com.garlaren.lordato.view.R.ViewIds.textview`, `left_button_header` and `right_button_header` for the shared header. Android's resource compiler generates view identifiers under `R.id`, so `ViewIds` is probably not a real nested class. The same wrong path shows up in the place sub-detail activity and the Salam Play detail activity. The edit-photo activity uses a different variant, `R.ViewId`. That means this is a repeated naming mistake across the codebase, not a one-off typo.

The fix is to point every lookup at `R.id.<name>` and leave the resource names themselves unchanged. The qualified `com.garlaren.lordato.view.R` prefix stays on the header views, because those IDs belong to that module's R class and not the app's. I'm not adding a `ViewIds` alias or wrapper class, because generated R classes can't be extended that way and an alias would only hide the mismatch. The casts, the listener wiring, and the gender adapter setup with its two-column `GridLayoutManager` stay exactly as they are. Only the identifier path changes.

A few cases need care. `R.id.phone_no_text_view` appears in both the edit-profile and place-detail screens. That's fine as long as each layout declares it. I should check that every name I switch to `R.id` really exists in the layouts each activity inflates, for example `geneder_rv` with its odd spelling, and `right_text_header` in the edit-photo screen. Otherwise compilation will just fail on a different symbol. Lookups that aren't directly on the activity, like `dialog.findViewById(R.ViewIds.report_text_view)` in the Salam Play screen or `getSupportFragmentManager().findFragmentById(R.ViewIds.map)` in the place screen, need the same fix. A project-wide search for both `ViewIds` and `ViewId` should catch the remaining files.

For verification, the main check is that the module compiles cleanly. On top of that, an instrumentation or Robolectric test that launches the edit-profile activity should assert that the save button is non-null and shows the update title. It should also assert that the header's right button is `INVISIBLE` and that the gender recycler view has a two-span grid layout manager with its adapter attached. Similar smoke tests for the other touched activities would confirm their views resolve to non-null references.